When a search is started from the search box or by tapping a history entry, the results list is cleared but paging carries on from whatever page the previous search reached. So a new keyword's results can start mid-list and skip earlier items. Each new search should start from the first page.

Two paths in SearchVC start a fresh keyword search. One is the history-item tap, which sets key, fills searchEdit, clears dataList and calls getNewsListByKey(). The other is the search action, which checks that key is not empty, shows the load dialog, clears dataList and calls the same method. Neither touches currentPage. The comment by the history path even says it keeps the current page. After the user has loaded more pages for one keyword, the next keyword is fetched at that later page, and the now-empty list fills from the middle of the new result set. Pull-down handling appears to manage paging on its own, with its tag check, and I leave it alone.

The fix is to set currentPage to 1 right after dataList.clear() in both paths, before the request. I also correct the comment to say the history path restarts from page 1. I could put the reset inside getNewsListByKey(), but that method is probably shared with load-more, which needs the page it is given, so the reset belongs with the clear. The history path still neither checks nor sets tag. A test should load a second page for one keyword, then search a new keyword from each entry point and check that the request asks for page 1.